The code that builds the kiosk-exit tap handler for MainActivity is duplicated word for word in two places: once at startup and once when settings are reapplied. The duplicate should go away so the tap threshold and PIN-dialog behaviour are defined once and cannot drift apart.

Right now MainActivity creates exitTapListener in two spots. The first is the setup path, next to setupWebView. The second is the settings-refresh path, which runs when recreate() is not taken, and there the listener is also attached to composeView. Both build a ViewTouchListener with 3 and a TapCounter that reads prefs.kioskExitTaps and calls showPinDialog(). Rebuilding it on refresh matters, because the TapCounter captures the tap count when it is created. So if one copy changes later, for example a new threshold source or a different callback, and the other does not, startup and post-settings behaviour would quietly differ.

I'll pull the construction into one small private factory method with a short doc comment and call it from both places. I'm keeping it as a factory, not a property or a lazy value, because the refresh path needs a fresh instance that reads the current prefs.kioskExitTaps. Behaviour should not change at all. A test should confirm that after settings change the exit count in effect matches the new preference, and that the PIN dialog still opens after that many taps.